The type for a stored file group is still called `Key`. That name says nothing about what the type holds: a stored group with a group name and a list of files. Code that handles groups is hard to read as a result, and it is easy to mix the type up with `Id`, which is the group identifier. The type should carry a name that says it is a stored file group, and every place that uses it should read the same way.

In DownloadStep, three branches cast an untyped argument to `Key`. Branch 3 casts `obj` to `Key` and logs differently when it is null. Branch 6 passes `third` as a `Key` to `ModeStore.findFile` along with an `Id`. Branch 7 passes `third` as a `Key` to `Config.reportError(1055, ...)` and then throws `ActivationException`. Elsewhere, the code reads `groupName` and `files` off this same type. So it is a stored file group, not a lookup key, and it sits next to `Id`, which really is the key.

I am renaming the type itself rather than only the local variables, so the meaning shows wherever the type appears. Although the cast sites take `Object`, the compiler still flags a cast I miss, because a cast to a type that no longer exists does not compile. A stale `(Key)` cast breaks once `Key` stops existing, so the build will find every one. The same rename has to reach ChainedAsyncFunction, ShareRetryStep, FileGroupSharingStep, and any field or signature that holds the type, such as `Request.group`. The signatures of `findFile`, `reportError`, `mergeGroups` and `toEvent` probably need to change too. Behaviour should stay exactly the same, including the null key path in branch 3. A build with no leftover references is the main check, and the existing tests on these branches should pass without edits.